Several lists in the app show wrong content after scrolling. Rows that get reused keep details from the row they showed before: extra top spacing meant only for the first row, and photos from another order, timeline event or review. The recharge-offer rows show a garbled title with a fixed sample amount in front of the real one, when they should read like "充500元送30元券". An order's tracking list and its timeline should also show a log entry whose time has only an hour, such as "2024-05-01 09", as "05-01" over "09". Every row must show only its own data.

The list adapters share one habit. When the position is 0, onBindViewHolder sets a larger topMargin on the row's RecyclerView.LayoutParams, and for any other position it does nothing. A holder first bound at position 0 keeps that margin when it is reused further down. The fix in RoutesAdapter, MsgAdapter, AccountRecordAdapter, HomeMsgAdapter, JiangliAdapter, OrderAdapter and FanjunAdapter is an else branch that sets topMargin back to 0. That keeps the first-row spacing the screens already rely on. An ItemDecoration would also work, but it means more change than the bug needs. OrderAdapter's receipt grid has the same problem. When the order has no images, nothing touches binding.recycler, so the grid keeps the previous order's adapter. Setting that adapter to null clears it. The timeline and evaluation rows probably need the same reset, and I still need to check their adapters.

FanjunAdapter starts its SpannableStringBuilder with the whole sample text "充1000元送80元券" and then appends bean.money. Its colour and size spans also run from 1 to money.length(), which leaves out the last digit. It should start from "充" and span 1 to 1 + money.length(). money and couponMoney must still be non-null.

For the date, the tracking and timeline rows probably expect "yyyy-MM-dd HH:mm" or split on ':'. An entry like "2024-05-01 09" then breaks or renders wrongly. I need to find that formatting code and make it accept a time with only an hour.

For tests, I want one helper, imagesBelowTheFirst. It drags a list in 30px steps, at most 200 times, while it can still scroll down, and idles the main looper after each step. It adds up the item counts of the R.id.recycler grid adapters in every visible row whose adapter position is above 0. Only the first row carries a photo, so the helper should return 0. The timeline test uses 21 logs where only the first row gets an image, and the evaluation test uses 10 reviews. The wallet test checks that the first offer reads "充500元送30元券". A separate test inserts a log dated "2024-05-01 09" and checks that both the tracking row and the timeline row start with "05-01\n09".